In the failed/cancelled transactions list, the sticky date headers land on the wrong rows. The header decoration's header check does not match the adapter's real header positions, so date headers pin against the wrong items. Headers should be recognised exactly where the list has a date-header row.

The lambda passed to HeaderItemDecoration is asked, for a row position, whether that row is a header. Today it takes failedTransactionsAdapter.getSectionIndices(), turns it into a list of pairs, indexes that list by the row position and returns the pair's first element. That indexes the section list as if it were the row list, so the answer depends on section order, not on what sits at that row. Any row past the number of sections gets null. The decoration probably expects a plain boolean per adapter position, so this is the cause of the misplaced headers.

The simpler and correct source is the adapter's own currentList. I check whether the item at the position is a FailedTransactionData.DataHeader, and use getOrNull so an out-of-range position counts as not a header rather than throwing. That needs the FailedTransactionData import. getSectionIndices may now be unused here and still needs a look. A test should check that only DataHeader positions report true, including the first and last rows and an index past the list.